The presenter lifecycle methods are misnamed. The method that registers a presenter on EventBus is called release(), and the one that unregisters it and drops pending work is called reset(). Readers and new callers get this backwards. The method names should say what each one actually does.

In SplashPresenter, release() registers the presenter on EventBus, guarded by isRegistered because activities call it on every onStart. reset() unregisters it and clears every delayed task on the main-looper handler with removeCallbacksAndMessages(null). So "release" really acquires and "reset" really tears down. That is confusing, and the handler's Javadoc carries the confusion too. I'll rename them start() and stop(), matching how the activities and fragments use them in onStart/onResume and onStop/onPause/onDestroy. I'm not adding new lifecycle hooks or changing the bodies, because the behaviour is already correct and only the naming misleads.

The rename has to run through the shared interface, probably Releasable, and every implementer. That includes the Login, Video, Like, NextNode and DevicesSort presenters, every call site in activities and fragments, and the Javadoc and comments that mention the old names. The compiler will catch any call site I miss. A test should pin down three things: start() called twice leaves the presenter registered without throwing, stop() unregisters it, and stop() cancels pending handler callbacks.